The play history screen calls a scattered set of near-duplicate helpers that do the same job under different names in different screens. Click binding, list item lookup, Gson creation, list clearing, list appends, history keys, error text and the entry type constant each have their own variant here, unlike the home, favorites and "my" screens. This makes the code hard to follow, and the duplicates can drift apart. The screen should go through the same shared accessors as the rest of the app. Its visible behaviour must not change: opening entries, long-press removal, clearing and the count label.

This activity wires its back and clear buttons, builds the history list, and handles click and long-press on each card. Every step goes through small static helpers. Many of them repeat accessors that other screens already use under different names. Click binding here is `setClickListener`, while the home screen is moving to `setOnClickListener`. Item lookup is `getItem`, and the home screen's banner click is moving to `getListItem`. The favorites screen is moving to clearing its video list with `clearList` and appending with `add`. This screen uses `bindVideoList` and `addToVideoList` for the same steps. The comment above that call says each load "binds" the list before rebuilding it. The rebuild appends one card per entry, so that step is probably a clear, the same as in favorites.

I want one vocabulary across screens, so I'm moving this file onto the shared names. The other screens are changing at the same time. The alternative is to keep per-screen wrappers that forward to a common helper. That adds more indirection and keeps names that mislead, "bind" for a clear being the worst one. So I'd rather call the shared accessors directly.

Some swaps need more care than a mechanical rename because they pick a different constant or accessor, not only a different spelling. The CMS branch of the card click now compares the entry type against `getPlayTypeTv` instead of `getTypeCms`. I still need to check that this returns exactly the type string written when a CMS history entry is saved. If it doesn't, CMS entries fall through both branches, and the click does nothing without any error. The long-press dialog now ends its message with `getTitleSuffix` instead of `getMessageSuffix`. The count label appends `getEmptyString` where it used `getSuffix`, the same accessor favorites is moving to for its count. I still need to confirm that each of these yields the text the old accessor produced. The count label comment promises the number followed by a suffix, so an empty value there is worth a look. The history key passed to `openWebXpath` and to `removeHistory` moves from `getIdOf` to `keyOf`. Both call sites must use the same accessor, or removal would target a different record than the one opened.

The behaviour I must keep does not depend on the names. `playHistoryList` and the video list are built in the same order and indexed by the same position. Removal drops the same index from both lists through `removeAt` and then notifies the adapter. The empty view appears only when the history size reaches zero. Failures while wiring the list are still logged and swallowed, with the message now taken from `textOf`. The clear button still returns early when nothing is recorded.

Once nothing calls the old variants (`buildGson`, `configureGson`, `iteratorOf`, `toMessage` and the rest), they can go. I haven't checked whether other callers remain, so I'll search the project before deleting any. The favorites and "my" screens, and the home fragment, are moving to the same shared names, so the helper classes should end up with one entry point per operation.

A test should pin down several things. Reopening the screen must not duplicate cards, so the clear before reload still happens. Clicking a saved WebXpath entry and a saved CMS entry each opens the right screen with the right id. Long-press removal deletes the stored record and keeps both lists aligned at the removed index. The count label shows the same text as before for a non-empty history.